In the tree table, the tree selection falls out of step with the list selection. The range comes from the lead and anchor indices, which can be in either order or not cover the whole selection. Also, getSelected() throws when nothing is selected. The tree paths should match exactly what the list has selected, and getSelected() should return null when there is no selection.

The list selection listener waits until the selection stops adjusting. It then reads a min and a max from the list selection model so it can rebuild the tree paths. Right now those come from getLeadSelectionIndex and getAnchorSelectionIndex. Those are interaction markers, not bounds. The lead can be below the anchor, and with several intervals neither of them marks the outer edge. Whatever range is built from them can then be inverted or cut short. getMinSelectionIndex and getMaxSelectionIndex give the real bounds, and they return -1 when the selection is empty, which the existing -1 and isSelectionEmpty check already handles.

Separately, getSelected() calls getLastPathComponent on getSelectionPath() without checking for null. So asking for the selection when nothing is selected throws a NullPointerException. I'll return null in that case and leave the DefaultMutableTreeNode cast unchanged.

Tests should cover two things. A selection made bottom-up, with the lead above the anchor, must produce the full set of paths. getSelected() must return null after the selection is cleared.